The home-list, config and invite calls in MainPresenter still label their parameters with the backend's old field names: token, keyword, agent_rate, money, sort, page, pageSize and lat for the list calls, and token for upMob and isHaveInvite. The backend now expects paging, classify, brand, stock/price sort, home-page and activity values, a type for the deploy lookup, and an invite code. Because every argument is a String, wrong values still compile. The presenter should name each value after the field it now carries, so callers can tell what to pass.

Today upList and upListR each take eight Strings and hand them unchanged, in the same order, to upMainList. upMob forwards its single argument to deployNews, and isHaveInvite forwards its argument to the service call of the same name. None of these methods reads or checks its values. They pass them through, so the parameter names are the only guide to what a caller should supply. Those names still describe the old request shape, with token, keyword, agent_rate, money, sort, page and lat, and the upMob and isHaveInvite arguments are both called token. Passing a wrong value here fails at runtime, not at compile time.

My fix is to rename the parameters to pageNo, pageSize, classifyId, brandId, surplusOrder, priceOrder, homePage and activity for both list methods, type for upMob, and inviteCode for isHaveInvite, and to update the @param note on isHaveInvite. The forwarding order to upMainList, deployNews and isHaveInvite stays positional and unchanged. A request object or a map would guard better against swapped arguments. But every presenter here, NewHomePresenter and MarketDetailsP among them, follows the same pass-the-Strings pattern, and the service methods are probably being re-declared with these names. Keeping the shape and fixing the names keeps the code consistent and the change small.

Renaming inside the presenter does nothing unless everything around it agrees. MainContract.Presenter should use the same names, and the service declarations of upMainList, deployNews and isHaveInvite probably need matching parameters and query keys. Those still need a look. Most important, every view that calls upList, upListR, upMob or isHaveInvite must be checked. A caller that still passes a token where pageNo now goes would compile and quietly send the wrong filter. The same review applies to the sibling presenters being renamed in the same way.

A test should mock the HTTP service and assert that upList and upListR pass all eight values to upMainList in exactly the order received. It should also assert that upMob passes its type to deployNews and that isHaveInvite passes its invite code through unchanged.